When ImportExamAttendanceTemplate's generate, and the other loader templates' generate methods, are called again on the same instance, the hidden-sheet row counter keeps counting from the last run. Overlapping calls can also corrupt each other's workbook. Each call should yield a clean, correct workbook, however many times or from however many threads it is called.

The template keeps its workbook state in instance fields, including hiddenSheetRowCount, which tracks the next free row on the hidden data sheet where the named lookup lists go. generate never resets it. On an instance that is probably a shared singleton bean, a second call starts writing lists below the rows used last time, and the named ranges point further down each run. Two concurrent calls would also swap workbook and sheet fields under each other.

The fullest fix would move all per-call state into locals or a context object. That means touching every helper that reads these fields, across many templates. Instead I make generate synchronized and reset hiddenSheetRowCount to 0 at its start. This serializes generation per instance, which is acceptable for a download action. I apply the same change to the sibling templates and update their field comments that say the counter is not reset. A test should call generate twice on one instance and check that the hidden lists start at row 0 both times.